In the stock group live list, choosing a filter from the selector popup updates the button label, but the list does not change. The new filter is only applied on the next load. Picking a filter should refresh the list right away, starting from the first page.

In the popup's onBind, the current code reads the checked radio button and sets `order`. It also sets the label on `repeatSelectFb` (for example "视频直播") and then dismisses the window. The comment there admits that the new order only takes effect on the next load. So the user sees a relabelled button over a list that still reflects the old filter, and nothing changes until they scroll or refresh.

The fix is to reload once the switch has set `order`, before the window is dismissed. Paging must restart, so I reset `page` to 1 and call `loadData(page = 1)`. I also set `dataType` to "back". I need to confirm that "back" is the value the result handler treats as a replace, not an append. Otherwise the filtered results would be tacked onto the stale list. I'll update the comment to match. A test should choose each option and check that one request goes out with page 1 and the chosen order, and that the list is replaced, not extended.